Unbinding Facebook no longer works against the updated user-service client. The request still fills a user-token field, goes out through a generic send call, and is checked by a result-code getter that the new protocol names differently. The unbind flow should build and compile again, so a successful unbind still logs the player out.

Today UnbindFacebookAPI.connect() builds an UnbindFacebookRequest, puts DataCenter.getCCUserToken() into setCcUserToken, sets the tid, and hands the request to prepareUserClient().send. In onSuccess it compares call.getResult().getResultCode() to ResultCode.SUCCESS before calling DotaGame.getHandler().onUnbindFacebookSuccess(). The regenerated protocol classes now use different names. The identity field is setDoodleId, every operation has its own method on the client (here unbindFacebook), and the result exposes getApiCode. The treasure and item APIs are getting the same kind of rename, so I follow the same pattern and keep the logic as it is.

The token value stays the CC user token, now sent as the doodle id. Only SUCCESS still triggers the handler, and every other code falls through as before. Other users of the old result getter probably need a look too. A test should check that unbindFacebook is called with the doodle id and tid, and that onUnbindFacebookSuccess fires only when getApiCode is SUCCESS.